On the device-login sheet, typing a code does not reach the sheet's view model, so the sheet's state never learns the code and it cannot be checked. Closing the sheet also goes through a shared handler whose behaviour is unclear. Each code the user types should be sent to the sheet's view model as a code change, and the close button should reliably close the sheet.

BottomSheetContent reads the sheet's state during composition and calls PinScreens.PinEntryScreen with two handlers. For code changes it passes new PlayerState(26, this.onTabSelected), but PlayerState has no case 26 yet, so a typed code is never delivered as DeviceLoginCodeChange. For closing it passes SwitchLambda with kind 12, a general kind switch that I would rather not depend on for this sheet. I am adding case 26 to PlayerState so the argument goes to SheetViewModel.onEvent as a DeviceLoginCodeChange. I am also adding case 21 to CallbackLambda so the field's TextFieldValue is reduced to its text before onPinChange gets it. The close handler becomes a dedicated lambda over onNavigate, onDismiss and tabletLayout, with no kind index. Composer and PlayerState now come from their current packages.

Case 26 casts what it captures to SheetViewModel, so I still need to check that this.onTabSelected really holds the view model in this class. Despite its name, a wrong value would fail at the first keystroke. A test should type into the code field and expect one DeviceLoginCodeChange carrying exactly that text. It should also check that close ends the sheet through onDismiss or onNavigate for both tabletLayout values.